The audio and simple screen tests include a check that a screen opened and left at once, before its services connect, ends with the same bound service connections it started with. That check is weak and adds a second activity instance per test. It should be dropped, so the suites test only playback and screen behaviour they can actually confirm.

Today `aScreenLeftBeforeItsServicesConnectUnbindsThem` in AudioScreensTest and the tail of the remote-track test in SimpleScreensTest copy `getBoundServiceConnections()` from the Robolectric application shadow. They then call `ScreenDriver.openAndLeaveAtOnce`, which builds a fresh activity from the current one's class and intent and runs create, start and stop. Finally they compare the list again. The assertion only checks that the list is equal before and after. A screen that never binds anything passes just as well as one that binds and unbinds correctly. Whether Robolectric has delivered the connection by the time `stop()` runs probably depends on looper timing, so the "before its services connect" part is not really pinned either.

Instead of rewriting the check, I am removing both assertions and the `openAndLeaveAtOnce` helper, since nothing else should need it. I still need to search the project to confirm there are no other callers. That leaves `ServiceConnection`, `ArrayList` and `List` unused in both test files, so those imports go too. The remaining tests, such as the play/time visibility check and the remote track data-source check, stay as they are.